The animation listeners, starting with the dialog's animation callback, type their Animator parameter with the unclear name com.b.a.a_2 (and its nested a_3 for the listener interface). They should use the NineOldAndroids Animator and Animator.AnimatorListener names instead, so the code reads clearly and builds against that library.

Today AnimatedDialogListener implements AnimatorBuilder.AnimatorCallback. It sets dialog.animating to true in onAnimationStart and back to false in both onAnimationEnd and onAnimationCancel, and does nothing on repeat. That behaviour is right and must stay as it is. The only problem is that every callback takes a com.b.a.a_2, a name that says nothing about what it is. Java has no type aliases, so I can't cover it with a friendlier name in one place. Each callback signature has to name com.nineoldandroids.animation.Animator directly.

The @Override annotations only compile if AnimatorBuilder.AnimatorCallback declares the same parameter type. I still need to check that interface and change it together with this class. It probably extends Animator.AnimatorListener. The other listeners that implement a_2.a_3 get the same change so the project uses one consistent type.

A test should pin down the flag: animating becomes true on start, and false after either end or cancel. A cancel followed by an end should still leave it false.